The symbol click listener is written against opaque member names: an untyped annotation callback named `a`, a raw property map `a` on the symbol, and a channel method `D`. It needs to use the real, typed Mapbox annotation listener API and standard channel calls, so that it compiles and behaves predictably against the public SDK and coroutines library.

Right now the listener overrides `a(Annotation)`, casts the argument to `Symbol`, reads `"custom_data"` straight out of the symbol's internal property object `a`, and passes the string to `sendChannel.D`. None of these names are readable, and they tie the class to internals rather than to the public API. `OnSymbolClickListener` is generic over `Symbol`, so the proper override is `onAnnotationClick(Symbol)`. That removes the cast and the `Annotation` import. The public `getData()` accessor returns the custom data element, which I think is the same value that the `"custom_data"` lookup gives today. I still need to check that in the SDK version we use.

For the send, I'm choosing `offer` over `send`. The callback is synchronous and can't suspend, and `offer` doesn't block the UI thread. The catch is that when the channel is full or closed, the value is dropped instead of queued, and a closed channel can make `offer` throw. The return rule stays as it is: the click is handled only when the data is a JsonPrimitive string that isn't null. A test should cover both cases, a symbol with string data that emits and returns true, and one with no data that returns false.